When a date-time string has no time zone and the device's default zone is used, the offset it gets is wrong. Half-hour and quarter-hour zones lose their minutes, so +5:30 becomes "+5:00", and daylight saving is ignored. The default zone's real offset at that moment, minutes included, is needed so the parsed times land on the correct instant.

Right now the fallback in BetterDateTime takes `TimeZone.getDefault().getRawOffset()`, divides it down to whole hours modulo 24, and formats it as sign, hours and ":00". That has two problems. Integer division throws away the minutes. The raw offset also never includes daylight saving. A zone like India comes out half an hour off, and any DST zone comes out an hour off for half the year. I want the offset that actually applies at the parsed local date-time. So I take `out[0]`, the date-time part, turn it into an instant with `new DateTime(out[0]).getMilliseconds(defaultTimeZone)`, and then ask `defaultTimeZone.getOffset(instant)`. Using the current time instead would give the wrong DST state for dates in the other season.

Parsing `out[0]` might fail on odd input. In that case I fall back to `System.currentTimeMillis()`, because any offset with minutes is still better than throwing. I work in total minutes and format as sign, hours, then two-digit minutes, so -3:30 keeps its sign and a zero offset prints "+0:00". Tests should pin a +5:30 zone to "+5:30", a DST zone to the summer offset for a summer date and the winter offset for a winter date, and a negative fractional zone such as Newfoundland.